The generated binding classes, such as ActivityLogActivityStandardBinding, call the ViewDataBinding base with the wrong argument order and use the unclearly named static helper `a`. They should call the base class's public API, ViewDataBinding's `(bindingComponent, root, localFieldCount)` constructor and its `bind` method, so they compile and bind correctly.

At present the constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) casts the result of a(view, layoutId, bindingComponent). The base class's constructor and static bind both take the binding component first, then the root view, then the count or the layout id. I keep 0 as the observed local field count, because it has to match the Impl, whose j observes nothing. I rename the static call to bind and swap the arguments to (bindingComponent, view, R.layout.activity_log_activity_standard). The cast stays as it is.

The same fix is needed in every sibling binding, including ItemTopTabBinding, the Input*Binding classes and the item bindings. Those that observe included layouts keep their counts of 1 or 2. A test should bind a real inflated activity_log_activity_standard view through the deprecated bind and check that the right binding type comes back with its child views filled in.